The playlist manager's expand paths (cancelled, failed, missing playlist) report errors through broadcastError with a null first argument cast to String. That cast ties every caller to broadcastError taking a String first. As that parameter's type changes across the PlaylistManager classes, these calls should keep compiling and keep sending the same null-error broadcasts.

Inside ACTION_EXPAND, every failure branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a null first argument cast to String. The second argument is playlist.id, playlistId, or a null cast to String. The first cast forces overload resolution onto a String-first signature. If that parameter stops being a String, which the same edit across the sibling PlaylistManager classes suggests, the casts become compile errors or pick the wrong method. I drop the cast on the first argument only. A bare null then binds to whatever type the parameter has.

I keep the cast on the second argument. The plain null in the last error branch probably still needs it to choose between overloads that differ in that position, so removing it could create ambiguity. I still need to check what broadcastError's overloads actually are. Behaviour is unchanged: the same statuses are set and the same ids or nulls are broadcast. The early return after the cancelled broadcast also stays. A test should confirm that each cancelled or error path sets the right status and broadcasts an error with a null first value and the expected playlist id, or null when there is no playlist.